Several test comments in the deeplink start tests open with a "job N:" prefix, for example "job 141:", "job 77:" and "job 21:". The same prefix appears in other test files too. These numbers point to some outside work tracking that a reader of the tests cannot follow, so they add noise and will go stale. The comments should keep describing only what each scenario checks, with no job labels. That way the tests read on their own terms. No test behaviour should change.

The deeplink start tests each open with a comment that says in plain words what the scenario does. Examples are the side menu's "My wallet" link reaching the splash, "Pay bills" sending the bills link under the app's own scheme, and a tapped Logistics push opening its tracking page. Many of these comments start with a label such as "job 141:", "job 151:", "job 42:", "job 51:", "job 77:", "job 21:" or "job 43:". That label says nothing about the behaviour under test. A reader of the file cannot resolve it, so it only gets in the way.

The need is simple: the comment text after the label already carries the meaning, and the label is the only part to drop. I want each comment to begin directly with its description and keep the rest of its wording exactly as it is. The two-line comment on the Review push test is one such case. Only its first line carries the label, so the continuation line stays untouched and the sentence still reads as a whole.

I could delete the comments entirely, or rewrite them into a different style. Neither is warranted. The descriptions are useful because they explain the intent behind each assertion. The Rider chat comment, for instance, notes that the SendBird channel is named after the order, which is why the test builds that push bundle. Keeping the descriptions and removing only the prefix changes as little as possible.

The same prefix appears in other test files that change together with this one. In the loyalties screens test it is "job 69:", about scrolling on the 320x470 dp test host window. In the location start test it is "job 7:" twice and "job 64:" once. I will clean those at the same time so no labelled comments are left behind. A project-wide search for the "job " followed by a number and colon pattern in comments would confirm nothing else remains. I still need to run that search rather than assume the list is complete.

There are no edge cases in behaviour, because only comments change. The code itself stays the same: the signIn calls, the FunWithFlags feature setup, the LocalBackend responses and the assertions on started components. One small thing to watch is that removing the prefix leaves no double spaces or dangling capitalisation. The existing descriptions start in lower case after the colon, and I will leave them in lower case to match the other unlabelled comments in these files.

No new test is needed, since nothing observable changes. The existing suite should compile and pass exactly as before, and running it is enough to show the edit is purely cosmetic.